The `GameScreen` field `stageCount` is misnamed. It does not count dialog stages. `loadDialogs` starts it at -1 and increments it once per "// - DIALOG" block, so it ends up as the 0-based index of the last block, or -1 when there are none. Every comparison against `stageIndex` and every `showStage` call treats it as that index. Anyone reading `stageCount - 1` or `stageIndex == stageCount` expects a count and is likely to introduce an off-by-one. I want the field renamed so the name says it is the last stage's index, with no change in behaviour.

In `loadDialogs` the field is set to -1 and incremented for every line that starts with "// - DIALOG". After loading, it holds the 0-based index of the final dialog block. The existing comment already says so, but the name says otherwise. Every use treats it as an index. The auto-advance in `run` calls `showStage` with it directly. Both the back and ok key handlers compare `stageIndex == stageCount` to decide between `startLevel(level + 1)`, `STATE_GAME_OVER` after the last level, or resuming play. The mismatch between name and meaning is the whole problem.

I could instead keep the name and make the value an actual count: start at 0 and subtract 1 at each use site. That would touch every comparison and add arithmetic in several places, each one a new chance for an off-by-one. Renaming to `lastStage` leaves every value and comparison exactly as it is, so the level-advance and game-over logic cannot shift.

The field is public, so the rename has to reach every outside reader. `MenuScreen` reads it to choose which block to show when the player touches it. It uses the last block by default, block 17 on level 0, and the last block minus one on level 2 and later when fewer than 4 items are collected. The play test waits for `stageIndex` to reach it. Both must use the new name, and I still need to search the project for any other reference. The comments in `loadDialogs` and in the back-key handler mention the old name and should be updated too.

For edge cases, a level file with no "// - DIALOG" marker leaves the value at -1. A `stageIndex` of -1 would then match it, just as it does today, and the rename does not alter this. The constructor's initial 0 is also carried over unchanged. Behaviour in every case stays identical, because only identifiers and comments change.

The existing play test already covers the important path. On level 0 it closes block 17, waits until `stageIndex` equals the last-stage field, closes that dialog, and asserts that the level has become 1. Once the test uses the new name, it confirms that reaching the final block still advances the level. If the test compiles and passes, that shows no reference was missed and the semantics are preserved.